The menu tests carry their own private helpers: showing a fresh main menu, reaching a menu item by index, finding an actor on the ui layer and reaching a button's content group. New gameplay tests, such as a play test and a game controller test, need the same things, along with a way to start a level from the menu deterministically. These helpers should be shared across test classes rather than copied into each one. Finding a dialog should return the newest one, so that a reopened dialog is the one a test gets.

MenuTest currently builds the menu itself in a @BeforeEach that clears the SceneManager layers and constructs a MainMenu on the ui layer. It also defines static helpers: menuItem, find and content. Its find walks the ui layer's children and returns the first match. It is not run on the render thread, so callers wrap it in onRender, as the settings test does both times it looks up the SettingsDialog.

I want gameplay tests to get to a running level from the menu: press PLAY, seed MathUtils.random so colours repeat, and wait until GameController reaches PLAYING. They need the same menu plumbing. So showMenu, menuItem, find and content belong in the shared GameHarness, which the tests already import statically. MenuTest then shrinks to a @BeforeEach that calls showMenu, and it drops its Group, Layer and SceneManager imports.

While moving find, I am changing two things. First, it runs its own onRender, so callers simply call find(SettingsDialog.class). It must stay safe when a caller is already on the render thread, because menuItem calls it inside onRender. The harness comment says onRender runs at once when already there, so that is covered. Second, it returns the last match, not the first. The settings test reopens the dialog after closing it. If the old dialog is still fading out on the layer, the newest one is the one the test should act on. content stays a plain peek at the last child with no thread hop, since it is only called inside onRender blocks.

The harness also gains text and iconButton lookups for the new tests. What the tests should pin down stays the same for MenuTest: toggles store their values, muting and pausing work, and a reopened dialog shows the stored state. The new tests rely on find picking the newest actor of a type, and on play returning only once a fresh GameController is PLAYING.